The sky view panel has fallen out of step with the reworked view-state object and the helper classes it uses, so it no longer builds. Fields and methods it relies on have been renamed, for example the perspective scale, the brightness factor, the track sample limit and several matrix, vector and dialog helpers. The rewritten mouse handler also expects a reusable scratch vector and a pan sensitivity value on the panel. The menus need two more actions: follow the tracked object or star, and toggle aberration correction. Everything else should behave as it does now.

Right now the panel reads and writes the view state through names that no longer exist. It uses `viewState.viewScale` for the perspective factor and `viewState.distance` for the brightness factor. The track settings are reached through `colorMap` and `sampleCount`. It rotates the frame with `setRotation`, inverts the eye basis with `inverse()`, chains rotations with `compose` and adds velocities with `addVector`. The state class now exposes `scale`, `intensity` and `frame`, and its track settings expose `primary` and `maxSteps`. Its own documentation says `intensity` is the factor from light flux to displayed brightness, so the old name `distance` was misleading anyway. The other renderers already moved from `viewRotation` to `frame`, which leaves this panel as the piece that has not caught up.

Most of the work is therefore a rename that must keep behaviour the same. `zoomIn` must still multiply the scale by the ratio and the brightness factor by the ratio squared. `zoomOut` must still scale brightness and speed together. The fisheye warning must still fire only when a step crosses the threshold. In `configureTracks`, the code must still copy the sample limit from the dialog and then raise the simulation accuracy to the largest value across all view panels. I keep the existing comments that explain the arithmetic, even where they still say "distance", because the numbers in them stay correct.

A few renames need more than a mechanical swap. `setRotation` becomes `rotate` both in `applyTransform` and where the initial frame is built. The doc comment still says "Sets the rotation", so I need to check that `rotate` on the frame really replaces the rotation rather than composing onto it. Otherwise the initial orientation and `lookAt` would drift. The light-time call now takes a `Component2` instead of a `StateVector`, so I have to confirm that the object reaching that else branch is always one. The window list now exposes its panel as `content`. `Dialogs.confirmAction` is now `confirm`, and `MathUtil.exponentialScale` and `angleOf` are now `pow` and `angle`. For each of these I should check that the arguments mean the same thing, and not only that the code compiles.

`centerOnVector` becomes `lookAt`, and `setColorScheme` becomes `setProfile`. Every caller in the menus and the frame has to follow. The mouse handler now transforms the stored measurement endpoints with `view.pressVector`, so the panel needs one final field that holds it. I make it a single reused instance, not a fresh allocation per drag event, because the handler walks every line on each motion. Pan sensitivity becomes a constant of 1.0 on the panel, documented as the exponent for a drag over half the diagonal.

There are also two new actions. Following a target copies `tracking.mode` into `focusSpec.kind` and `tracking.target` into `focusSpec.refNo`, then repaints and refreshes the UI, since the focus shows in menus. Mode 4 means an object and mode 7 means a star. The aberration toggle only sets `aberrationCorrection` and repaints. I keep both in the panel rather than letting menus poke the state directly, so repaint and refresh happen consistently.

Tests should pin down the zoom arithmetic on `scale` and `intensity`. They should check that `lookAt` on a point with z equal to zero still nudges the rotation instead of dividing by zero. They should check that the anaglyph passes leave `frame` unchanged after applying and then inverting the eye basis. Further tests should cover the tracking action copying mode and target into the focus, the aberration flag, and the sample-limit propagation taking the maximum across open views.